The Kandinsky layouter no longer builds. The graph, cursor, face and edge-route interfaces it depends on have been renamed across the project, and so has the min-cost solving entry point. The layouter still calls the old method and type names throughout. I want it brought in line with the current interfaces so the project compiles again. The network it builds and the bends, positions and costs it writes back must stay exactly as before, because downstream orthogonal layout relies on those results being unchanged.

The layouter builds a flow network from the planar graph and hands it to the cost solver. It adds a source S and a sink T, nodes for routed nodes and for their edge routes, one V node for every other node, F nodes for faces, and half-nodes for the columns around nodes that are neither fixed nor routed. It then reads the solution back into positions and bends. Every step walks the graph through cursor objects. These are edge cursors, node cursors, route-list walkers and face edge lists. The file still uses the old cursor protocol: ok() and next() to iterate, edge() or node() for the current item, and current() on walkers. It also uses bends(), cost(), minBends() and edges() on EdgeRoute, size() on face edge lists, FaceMap for face-keyed storage, initBends on the graph, and the static PlanarCost.compute. None of these match the current interfaces, so the file fails to compile.

I want a mechanical rename and nothing more. On cursors, hasNext2() and advance() replace ok() and next(), and current() replaces edge() and node(). Walker's item accessor becomes currentValue(). On EdgeRoute, the bend count comes from getDirection(), the cost from getWidth().intValue(), the minimum bend count from getSegmentCount(), and the edge cursor from nodeIterator(). Face edge lists report their size through size3(). The face map type becomes BendMap, graph.initBends becomes applyMode, and the solve goes through solver.solve with the same argument list. I could wrap the new APIs in small adapters that keep the old names, but that leaves two vocabularies alive. A direct rename keeps the file readable next to its callers.

The logic has to stay untouched. The gating still holds: a reverse route with 0 bends maps to weight 1, 2 bends map to 2, and anything else maps to 0. The surplus is still the bend count minus the minimum. Faces with fewer than 4 edges still get supply, those with more than 4 still get demand, and the outer face gets size plus 4. The 1073741823 default for secondCost stays. The skipped first edge of each route stays, and so does assigning a route's cost to the forward edge of its second edge. For each accessor I have to check that the renamed method returns the same quantity. getWidth() returns a boxed number here, so I unbox it with intValue().

Two spots need extra care. The column code positions the out-edge cursor at the last edge before stepping backwards with cyclicPrev. Under the new names that step is isDone(), which is an unclear name for a positioning call. I need to confirm it really moves the cursor to the last edge and does not just test for exhaustion. Otherwise realEdge starts in the wrong place and the column order shifts. The second spot is solver: it has to exist as a field or otherwise be reachable in the class. That probably means touching the class setup or its constructor, and I still need to look at that.

Other files already moved to the new names. This one has to follow, including the import of the face-keyed map type. Whatever uses the objects this layouter writes, the positions and the applied mode, should keep working, because the values written are the same.

A test should run the layouter on a few small planar graphs: one with routed nodes, one with high-degree nodes that get columns, one with triangular faces and one with faces larger than 4. It should compare the resulting edge positions, total cost and per-edge bend assignments against values recorded before the rename. One case should exercise a reverse-flagged edge with 0-bend and 2-bend routes, so the weight mapping is checked. A node of degree above 4 should show that the cyclic walk from the last edge still visits every out-edge exactly once.